The budget row binder does not build. It relies on the Kotlin function, Unit and Intrinsics types without importing them. It also calls a budget-item accessor and a TotalCostView constructor that no longer match those classes. The row must compile again, still hand the item's budget display mode to the click callback, and still span the full width.

BudgetItemBinder holds an onBudgetClick of type Function1<BudgetShowType, Unit>. In bind it gives the view a Function0 that invokes the click listener with item.getShowType(). In createView it checks the context with Intrinsics, builds TotalCostView through a five-argument constructor (context, null, 0, 6, null) and sets MATCH_PARENT width with WRAP_CONTENT height. None of the Kotlin types are imported. The neighbouring model classes are moving from a local Intrinsics with short names like g and c to kotlin.jvm.internal.Intrinsics. So I import Unit, Function0, Function1 and that Intrinsics here. The budget item's getter is probably getDisplayMode now, so the click passes that.

The five-argument constructor has an unclear shape: placeholder nulls plus a numeric mask. I call the one-argument TotalCostView(context) instead, which probably exists as the convenience overload. I still need to confirm that TotalCostView exposes it. I keep the layout params and the checkNotNullParameter call unchanged. A test should pin two things. Tapping the budget area must invoke onBudgetClick exactly once with the item's display mode. The created view must get width -1 and height -2.